The Pixelmon update thread can only fetch the latest version from one fixed HTTPS address baked into the code. Users need downloads to work from a different or configurable host, including plain HTTP mirrors, so updates keep working when the hardcoded server is unavailable.

Right now PixelmonUpdateThread builds the download URL by concatenating a hardcoded HTTPS base with AutoUpdater.latestVersion. It then casts the result of openConnection to HttpsURLConnection. That cast ties the thread both to one host and to TLS: if the base were ever an http address, the cast would fail. I want the base URL to come from AutoUpdater, through a downloadHost() accessor, so the host lives in one place that is probably configurable. I am changing the connection type to HttpURLConnection, which is the superclass of HttpsURLConnection, so either scheme works. Nothing in this thread uses HTTPS-specific API, only setRequestProperty and getContentLength, so the wider type loses nothing.

AutoUpdater needs the downloadHost() method, and it has to return a base that ends with a separator, because the version is appended directly. That contract still needs a look wherever the host is set. I am also updating the class comment so it no longer names a specific server. A test should check that the URL built from a given host and version is the plain concatenation, and that an http host opens without a ClassCastException.